The package and build-flavor names for the foreign camera apps are built by lower-casing country names, and the result depends on the device's language. Under some locales, such as Turkish, a capital "I" lower-cases to a different letter. The derived name then no longer matches the real package, and the app fails to recognise its sibling camera apps. Names should come out the same on every device.

The two-argument constructor of EnumForeignCamerasAndroid builds the package name "com.oblaza.cameras." plus the country name with spaces removed, lower-cased with the no-argument toLowerCase(), then with commas removed. getFlavorName lower-cases with Locale.getDefault(). Both use the runtime locale. In Turkish, "I" becomes a dotless i, so any country name containing a capital I yields a package string that differs from the one the app was installed under. isForeignCameraApp then compares that string with equals() and returns false. I'll pass Locale.ROOT in both places. A hard-coded English locale would also work, but ROOT is the neutral choice for identifiers that are not shown to users. Only the lower-casing call changes; the other derived names are not lower-cased.

I'll also route the check in isForeignCameraApp through a single package-comparison helper, so that it matches packages the same way as the rest of the enum. I still need to check what isPackage does today, probably null handling, so the two checks agree. A test should set the default locale to Turkish and assert that the package and flavor names still match the ASCII lower-case form. It should restore the original locale afterwards.